The atlas exercise description opens with a plain text heading of the exercise name. It never shows the server's picture, which the atlas rows already use as thumbnails. The description should start with that picture in a large full-width size, so people can see how the exercise looks before reading the steps.

Today TextItemContent's kind 1 renders its text through the H2_2 text composable with a theme text style, which is the name heading. The thumbnail logic already exists in ExerciseTrailingContent. It remembers a bitmap state seeded from AtlasMapStore.bitmapCache under a "160|" key, starts ThumbnailLoad with this.exercise, and draws a 48-size Image once a bitmap arrives. That code is written straight into invoke and tied to the row's exercise, so I can't call it from the description. Copying the cache, effect and Image code into the description would duplicate it. Instead I'll pull it out into a static image(composer, url, options, description, modifier). A non-null options means a 160 px load, and a null one means 1024 px. The cache key follows the same size, so the two sizes never collide.

The row keeps calling image() with the same 48-size modifier and localized name. The description item passes its text as the URL with a full-width modifier and no content description. Nothing is drawn until the bitmap loads. The code that builds this item probably needs to change too: it should pass the image URL from the atlas map rather than the name, and it should only add the item when a URL exists. I still need to check that. The test should wait for an Image in the description and also check that the dump contains no "https://". That second check catches a URL being printed as text.